In DoctorDetailsActivity592, the setup of the screen width and the big doctor image height goes through throwaway local variables, `screenWidth` and `hhhh`, that add noise without meaning. Tidy this so it reads plainly. Behaviour must stay exactly the same: the same `windowsWight` value and the same image height.

Right now the activity reads `dm.widthPixels` into a local `screenWidth` and then copies it into the field `windowsWight`. Later it computes `windowsWight * 534 / 750` into a local `hhhh` and assigns that to `imgcla.height` before calling `setLayoutParams`. Neither local is used anywhere else in what I'm touching, and `hhhh` tells a reader nothing. I'll assign `dm.widthPixels` straight to `windowsWight` and the expression straight to `imgcla.height`. The existing comments already explain the 750:534 ratio and the integer truncation, so the locals add no documentation value.

Evaluation order and integer arithmetic stay the same. Multiply-then-divide still truncates, so a 1080 px width still gives 768. I'm not renaming the misspelled `windowsWight` field, because other code in the class probably refers to it, and a rename belongs in a separate change. A quick check that the image height is unchanged at a known width is enough to confirm nothing shifted.